Camera frames that arrive with colour type 119 are converted to planar YUV420 before encoding, but the encoder still rejects them as the wrong colour format. It logs an error and drops the frame without feeding the codec. These frames should reach a codec that takes planar YUV420 input, so camera capture actually produces video.

When `originVideoFrame.colorType` is 119, the encode path already converts the bytes through `com.google.gson.internal.e.n` into `yuv420datanew`, so the data becomes planar YUV420. Both branches then compare the frame's original `colorType` against the required format. For `encoderType == 1` that is `mVideoColorFormat`; otherwise it is `COLOR_FormatYUV420Planar`. Since 119 never matches either, every converted frame hits the "illegal input colorType" log and returns true without being queued. The conversion is wasted and the output is empty.

The fix is to track the effective colour type in a local variable. It starts as the frame's value and becomes `COLOR_FormatYUV420Planar` after the conversion, and both checks compare against it. I prefer this to mutating `originVideoFrame.colorType`, because the frame belongs to the caller and may be reused or inspected later. I keep the original value in the error message so the log reports what actually arrived. For a non-planar codec, a converted frame is still rejected, which is correct. The test should configure a codec that advertises only planar input with `encoderType` 1, then encode a 64×64 frame of type 119. It should assert that `encode` returns true and that exactly one buffer of 6144 bytes is queued.